The list's load-more trigger should count every item the list view reports, header included, and ask for the next page only when the last item is on screen and more than ten items are present. Lists of ten items or fewer should never page.

Today the onScroll handler in ListActivityLayoutManager requests the next page when the last item is on screen and the count minus listView.getHeaderViewsCount() is at least 10. A list holding exactly ten rows therefore pages. The rule also depends on header bookkeeping, which the scroll callback's own totalItemCount already covers. The intended rule is simpler: look at totalItemCount directly and require it to be strictly greater than 10. Subtracting the header with a different bound would keep the two counts tied together, so I am dropping the subtraction.

The edge cases move. Ten rows with no header no longer page. Ten rows plus a header now make eleven items, so they page. I need to rewrite the comment to match, and pageIndex still advances before the listener is called. A test should check that 10 items never trigger paging, that 11 items do, and that nothing fires unless firstVisibleItem + visibleItemCount equals totalItemCount. Callers that relied on the old header-adjusted count probably need a look.